The reader session module does not build: it imports and calls a lifecycle class named `J_2`, which androidx does not provide. The pickup warehouse id needs to be wrapped in the proper lifecycle holder so the module compiles and the reader session gets its location value.

Today the module imports `androidx.lifecycle.J_2` and builds `warehouseId` as `J_2(config.pickupInLocationId)`. The purpose of that name is unclear. androidx lifecycle has no such class, so the import fails to resolve. The parameter sits next to `LiveData`, which is already imported, and it receives an initial value through a constructor. That points to `MutableLiveData`, because plain `LiveData` is abstract and cannot be instantiated directly.

The fix is to replace the import with `androidx.lifecycle.MutableLiveData` and construct `MutableLiveData(config.pickupInLocationId)`. The other arguments (the throttled channel, `epcFilter`, `countLimit`, `ActionType.PICKUPS_HIGH`) stay as they are. Only this file changes, so I still need to check whether `J_2` is used anywhere else and whether the consumer's `warehouseId` parameter type accepts `MutableLiveData`. A test should confirm that the session's warehouse id starts with `config.pickupInLocationId` as its value.